Several card and ad view holders use throwaway or misleading names for local variables and parameters. Examples are `card1` for the casted Google native ad card, `o` and `activity` for a loaded ad object, `mToggle` for a local view, `resource2`, `c`, `b` and `a`. These names make bind and load callbacks harder to read and review. In the Google native ad holder this matters most, because `card1` sits right beside the holder's `adCard` in the staleness check. Rename them to descriptive names. Behaviour must stay exactly the same.

In the Google native ad holder, `bind` casts the incoming `Card` to `GoogleNativeAdCard` and stores it in a final local named `card1`. That local is captured by several anonymous listeners. The load callback marks it loaded before `onResult` and logs its canonical class name as `cardType`. The failure callback compares it against `adCard` and returns early when they differ. The left-application callback logs it again. `card1` reads like a numbered copy of `card`. That is confusing next to `adCard != card1`, where the whole point is to tell the card captured for this request apart from whatever the holder shows now. I'm renaming it to `nativeAdCard`, which says what it is and still differs clearly from both `card` and `adCard`.

I considered dropping the local and casting `card` at each use. The listeners need a captured final reference, though, and the identity comparison depends on capturing the card from this bind. So a single well-named final local is the right shape. Every reference to the local has to change together: the `setLoaded` calls, both `getClass().getCanonicalName()` calls, the `getGoogleBackupId()` call and the `adCard` comparison. Missing one would break compilation, not behaviour, so that risk is easy to catch. The analytics event names and the "cardType" key stay untouched.

The same cleanup applies to the other holders. The `onResult` parameters in the Facebook holders become `data`, since the banner one was misleadingly called `activity`. The others become `ivToggle`, `scaledDrawable`, `item`, `newBookings` and `action`, and the doc comment on `setBookings` should name the new parameter. No test should need to change. Existing tests of load success, failure on a stale card, and analytics params should pass unchanged. That is the check that this is a pure rename.